In SubFragmentPro, playHandAnimation animates the hand image, yet its animators are named as if they animated a heart. That misleads anyone reading the code. The names should say what is actually being rotated. Behaviour must not change.

playHandAnimation builds two rotation animators on imageHand. The first rotates from 0 to 30 degrees over 500 ms and repeats 5 times. The second rolls back from 30 to 0. An AnimatorSet plays them in sequence and starts, and a listener is attached afterwards. The local names heartAnimation and heartAnimationRollback probably come from an earlier heart-shaped animation. Nothing in this method touches a heart, so the names make readers look for the wrong view.

I'll rename them to handAnimation and handAnimationRollback. They are locals, so the rename stays inside this function, and the only other use is the playSequentially call, which has to follow. The values, repeat count, duration and ordering all stay the same. This matches the other naming cleanups in the same pass, such as the dialog variable in SubFragmentUltra. No test is needed beyond making sure it compiles and the animation looks the same.